The fixed rate screen does not line up with the APIs it calls. The list update and the screen-opened action use names that the adapter and the action probably do not accept, so the module likely fails to build. Leverage screens should compile and show their lists again.

In FixedRateFragment, updateLeveragesList passes the list to adapter.submitList and then calls notifyDataSetChanged. onViewCreated builds FixedRateAction.OnScreenOpened with a named argument called arguments. The neighbouring AccountLeverageFragment is being reworked with readable names: its adapter is aliased to AsyncListDifferDelegationAdapter, its list update goes through setItems, and its dialog uses MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton, create and getButton. That suggests this adapter is the same delegation adapter, whose public entry point is setItems, not submitList. The parameter of OnScreenOpened is probably called argument, so the named call has to match it exactly.

I'll make the list update call setItems and keep the explicit notifyDataSetChanged with its suppression, the same as the sibling fragment. I'll rename the named parameter rather than switch to a positional call, because the name keeps the intent clear. I still need to check the adapter's declared type and the action's constructor signature. A test should check that opening the screen sends OnScreenOpened with the fragment arguments, and that new items appear in the adapter.